The order product editing screen and the order adapters no longer compile against the order detail and promotion response models. They read price fields under lowercase names the models don't declare. Price editing and the product lists need to build and behave as before.

When a price is entered, the fragment reads `uPDiffer` and `uPDc` and writes `uPAppr`, `uPActual`, `uPOrd` and `uPPrdPrice`. The adapters read `uPAppr`, `tPAppr` and `uPDc`. The models declare these as `UPDiffer`, `UPDc`, `UPAppr`, `TPAppr` and so on, and Kotlin uses the declared name, so the lowercase references fail. Some identifier, quantity and name fields in the models are moving to camelCase with `@SerializedName` to keep their JSON keys, but the price fields stay uppercase. So I reference them exactly as declared. I won't rename them as well: that would need annotations on each one and touch the derived-total functions and parcel code.

I have to be careful not to mix up a property with a similarly named function, like `TPAppr` versus `tPAppr()` or `UPDc` versus `upDc()`. I still need to check that `UPOrd` and `UPPrdPrice` are declared `var`, since the fragment assigns them. A test should pin down the documented example: entering 100 with differ 5 and dc 10 gives `UPAppr` 100, `UPActual` and `UPOrd` 105, and `UPPrdPrice` 90.